The screen-building code creates its composable content blocks through an indirect helper with an unclear name, h0.k_2.d, instead of the Compose runtime's own API for remembered composable lambdas. It is hard to tell what that helper does with tracking and change flags, and it hides how the content block is remembered across recompositions. I want the phone-details content here, and the matching call sites in the other UI files, to build their content lambdas through the standard runtime call. Rendering and recomposition behaviour should stay the same.

Right now the fill-max-size container call receives its content as h0.k_2.d(1314791832, new PhoneDetailsContent(...), composer). It takes a key, the lambda body and the composer. Whatever tracking flag or changed mask it supplies is decided inside that helper, so a reader of this call site cannot check it. The same pattern appears in SkinStyles, SettingsCardContent, SettingsSectionContent, LanguageListContent and at least one more file. Changing one place alone would leave the code inconsistent, so I am switching all of them together.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, 1314791832, so the group identity does not change. I pass true for tracking and 54 as the changed mask, the same values I use at the other converted sites. Each file gets the import. I am not writing a new local wrapper. That would bring back the same kind of indirection I am trying to remove, and the runtime function already states everything explicitly.

The risky part is the long PhoneDetailsContent argument list. Many neighbouring fields share a type, so a reordering would still compile but would pass the wrong value. I leave the constructor arguments and the (List) cast on $extras exactly as they are and change only the wrapper around them. The trailing 3078 and 6 arguments to x.b_2.a stay the same as well. I should check once that h0.k_2.d was not doing more than forwarding to the runtime, for example adjusting the mask. If it was, 54 needs a second look. A test should check that the details sheet still renders its content, and that recomposing with changed state updates the content without losing remembered state inside it.